The URL-rewrite acceleration strategy no longer builds against the SDK's current logging and I/O contracts. Its debug check for rejected cache updates uses a tag-check method the log channel doesn't provide. Its response-rebuilding helpers also hit a checked IOException they don't declare. The goal is for this class to compile again and to keep rebuilding responses and updating the cache as it does now. Rejected-update logging should turn on under the same conditions as the rest of the SDK.

The strategy sends a rewritten request and then calls updateCacheAndRespond. That calls updateCache, which stores the original-to-accelerated URL mapping in TPCache only when the response is cacheable and its request URL matches the modified request's URL; otherwise it may log a rejection. It then calls rebuildResponse, which re-tags the response, and any cached or prior responses, with the caller's original request. The rejection log is gated by TPLog.LOG13.isTagEnabled, which the logging channel doesn't offer. Other callers in the SDK are moving to isEnabled(tag), which returns true when either the channel name or the given tag is loggable at debug. I'll use that same check rather than inventing a local one, so the log appears whenever VelsaRex13 or TPAccViaURLRewrite is set to debug.

rebuildResponse now faces a checked IOException, probably from the response-building work in its body. Catching and hiding it would return a half-built response, so I'll declare it on rebuildResponse and on updateCacheAndRespond and let it surface. The call sites of updateCacheAndRespond still need a look: they are probably inside an interceptor path that already throws IOException. A test should pin down three things. Cacheable responses with matching URLs still populate TPCache. Mismatched URLs are rejected without a cache write. The rebuilt response carries the original request.